The crane control bottom sheet no longer builds. It still refers to the bottom-sheet base class and the timers screen at their old package locations, and it logs flow errors through a Timber call that Timber does not provide. It should compile against the current package layout. When its icon, title or state flows fail, the failure should be logged at error level so it is visible when debugging.

CraneControlFragment extends BaseBottomSheetFragment and imports it from com.valsavo.client.base. It imports TimersActivity from com.valsavo.client.modules.devices.wifi.timers. Those classes now live in base.mvp and timers.ui, so the old imports no longer resolve. I could keep the build working with a typealias or a forwarding class at the old locations, but that leaves two names for the same class. Other bottom sheets and controls are being moved to the new packages, so I update the imports here as well. That includes the Java and Kotlin files that still use wifiDevices.timers.TimersActivity.

The three catch blocks on the icon, title and state flows call Timber.Forest.p(error). It is unclear what p is meant to be, and it is not part of Timber's logging API. The call that takes a Throwable and logs at error level is e, so I use that. Elsewhere the same kind of odd calls become d, w or e, depending on how serious the message is. Behaviour stays the same otherwise. catch still ends the collection after logging and does not rethrow, so a failing flow stops updating the view. A test should check that the module compiles. It could also make getStateFlow throw and check that a planted Timber tree receives the exception at error priority.